The shop homepage presenter refers to the MVP framework through short, unclear names: a scope annotation, injected helper types, the logger, the view's loading callbacks, the lifecycle-binding helper, the toast utility and the event bus call. Few people can tell what these calls do, and they no longer line up with the framework's readable API that the sibling presenters are moving to. The presenter should use the framework's standard, descriptive names throughout. Behaviour stays the same: the same requests, retries, loading indicator, toast and "collected" event. The code should simply read clearly and match the other presenters.

Today the presenter extends BasePresenter and is annotated with a_2. It injects a c_2 and a g_2 next to the error handler and Application. It logs through b_2.q(tag).d(...), drives the view's loading state with I3() and w3(), and binds one request to the view lifecycle with k.b(mRootView). After a collect request it shows a message with com.jess.arms.e.a_2.t0 and notifies other screens with i.b().e(3). None of these names say what they do, so reading the loading and logging flow means guessing at each call.

The sibling presenters (account binding, the personal shop and the foreign shop pages) are moving to the framework's readable API at the same time. This file has to match them, or it stops compiling against the same imports. I take the mapping from those files and apply it the same way here. a_2 becomes the activity scope annotation. c_2 becomes ImageLoader and g_2 becomes AppManager. b_2 becomes Timber, with tag(...) in place of q(...). I3 and w3 become showLoading and hideLoading. k.b becomes RxLifecycleUtils.bindToLifecycle. The toast call becomes ArmsUtils.makeText, and the event call becomes EventBusManager.getInstance().post(3). I am not rewriting the Rx chains or the request building. That would mix refactoring into a renaming pass, and it would make it hard to confirm that the behaviour is unchanged.

One thing stands out. After the mapping, the field named appManager is typed ImageLoader and the field named imageLoader is typed AppManager. Injection works by type, so the names have no effect on wiring, and the account binding and personal shop presenters follow the same pairing. Still, the names read wrongly against the types, and that deserves its own look. I also see that some comments still refer to "w3" by name. They will describe hideLoading once the call is renamed, so they need a look too.

Each call path has to keep its current timing. In getVirtualPhone the loading indicator appears on the caller's thread before the chain is subscribed. It is hidden in doAfterTerminate, after RetryWithDelay(3, 2) and the switch to the main thread, so it runs on success and on error. In loadShopDetails and the collect request, showLoading sits inside doOnSubscribe and hideLoading sits in doAfterTerminate, and both use RxUtils.bindToLifecycle. The product-type request keeps its own lifecycle binding, now under the readable helper's name. Logging keeps the same tag and message text. The virtual-phone log still prints only the id. In the collect handler the message is shown for every non-early-return response, before the success check. Only a successful response calls onEmptyResult and posts the value 3 on the event bus, as the "收藏成功" comment says.

The field swap is not the only risk. View2 has to expose showLoading and hideLoading under those names. The framework's ArmsUtils, EventBusManager and RxLifecycleUtils have to resolve with the signatures I call. Both still need a check when this compiles alongside the other presenters. Whatever other callers used I3 or w3 on this view interface probably change in the same sweep.

A test should pin down the visible behaviour. In the virtual-phone, shop-details and collect requests, showLoading and hideLoading are called exactly once, on success and after an error that outlasts the retries. A collect response shows its message whether it succeeds or not. onEmptyResult and an event carrying 3 occur only on success. The getVirtualPhone and loadShopDetails requests still send the same form fields, and latAndLng is included only when the location is non-empty.